When the customer-info screen gets no receipt number, its arguments report an empty string instead of null. The navigation graph declares the argument as nullable, so "nothing passed" and "empty receipt" look alike. The args should default to null and be easy to turn back into a Bundle for navigating.

Today CustomerInfoFragmentArgs defaults receiptNumber to "". When fromBundle reads a bundle, it checks containsKey and falls back to "" if the key is missing. That contradicts the nullable declaration in navigation_graph_history. It also forces callers to test for blank rather than null. Nothing builds a Bundle from the args either, so whoever navigates here probably has to write the "receiptNumber" key by hand. My plan is to make the default null and let fromBundle just return bundle.getString("receiptNumber"). A missing key already comes back as null, so the containsKey branch has no job left. I'll also add toBundle, which writes the same key.

Edge cases: an explicitly null value has to round-trip as null, and a real empty string has to stay empty. Callers that compare receiptNumber with "" or call isEmpty() without a null check need a look. A test should pin down three cases: an empty Bundle gives null, toBundle followed by fromBundle keeps a value unchanged, and a null value keeps the key present with a null value.